Image style lambdas such as LogoImage set their image URL through the text modifier's defaults helper, as though the URL were text content. Image sources should go through an image-source modifier, so that the images load as images and the code reads correctly.

Right now LogoImage's invoke sets the margin to 8 and the size to 48 by 20 on the ImageScope. It then passes the fixed CDN URL to TextModifier.TextModifierDefaults.withTextDefaults with false, 2 and null. So the image source is routed through a helper meant for text, which is probably why the source is not treated as an image source. The same pattern appears across many image styles: IconImage, AvatarStyle, CoverImageStyle, EnvelopeIconImage, SubtitleStyle, the background and title styles, and others. The fix has to be made everywhere, not in one file.

I'll switch the import and the call to the ImageSourceModifier defaults helper, withSourceDefaults. I'll keep the same arguments, false, 2 and null, so the defaults mask behaves as before. I won't set a source on ImageScope directly, because the defaults helper keeps every call site consistent. A test should check that LogoImage ends up with the given URL as its image source, and that margin and size are unchanged.